The suite that checks the app's network client against the replacement server (its signing interceptor and decoders) also drives the full login screen: it types a phone number, requests an SMS code, enters a wrong one and waits for the server's error toast. That is a UI scenario, not client behaviour. It makes this suite depend on layout ids, toast timing and login wiring. The suite should again cover only client-level concerns, so a failure there points at the network layer.

`NetworkClientTest` says in its doc comment that it exercises the app's client against the replacement server. Most of its tests do that. One records the parameters the server sees (`ver`, `qf`, `iv`). Others decode responses such as `AppBootUpResponse` and `BaseResponse`. `wrongSmsCodeShowsTheServersMessage` is different. It builds `LoginActivity` through Robolectric, fills `et_phone` and `et_msg_code`, clicks `tv_msg_code`, `checkBox` and `tv_submit`, and polls with `settleUntil` until `ShadowToast` shows "验证码错误". It then asserts that the prefs hold no `uid`. It depends on view ids, click order, the checkbox gate and toast timing, so a login-screen change can break a suite meant to guard the network layer.

I'm taking the test out of this class rather than reshaping it into a client-only check. Its value is the end-to-end login behaviour, and a stripped-down version would mostly repeat what the decoding tests already cover. Before I delete it, I still need to check whether a login-focused test elsewhere already covers the wrong-code path and the "no `uid` stored" outcome. If nothing does, that scenario should be recreated in a login test class, not lost.

Once the test is gone, several imports become unused and should go too: `assertNotNull`, `TextView`, `R`, `LoginActivity` and `ShadowToast`. `assertNull`, `assertFalse`, `Robolectric` and `VideoGenerateActivity` stay, because the remaining tests still use them. I'll also check that nothing else in the class calls `server.lastSmsCode` or relies on state this test set up. Nothing new needs pinning. The remaining client tests should pass unchanged, with the parameter assertions still matching "010007" and "131910".